The editor's menu buttons are modelled twice. One sealed type is still called MenuItem2. Another set of names (EditorMenuItem with AddEffect, CopyEffect, TrimFront, TrimBack, Split, AdjustmentButton, and a disabledReason field) is used in places such as the effect trim screen. The two do not line up, so screens disagree on which button they are enabling, disabling or explaining. I want every editor screen to refer to the menu buttons through one type, under one consistent set of button names. Enabling and disabling should then reach the intended buttons, and the reason a button is unavailable should travel with it.

Right now the effect trim fragment talks to the menu through two vocabularies. When its back stack empties, it dispatches MenuItem2.ShowDefault. Everywhere else it builds EditorMenuItem instances with names like AddEffect, CopyEffect, TrimFront, TrimBack, Split and AdjustmentButton. When a range check fails, it writes the failure message into disabledReason. Meanwhile the sealed class that actually defines the buttons (ids, icons, strings, the mutable label and withLabel) is MenuItem2, and its subclasses are named SplitButton, CutFromNowButton, CutUntilNowButton, CopyButton and so on. Sibling screens such as the audio editor already use that real set of buttons.

The fix I'm going with is a single type. MenuItem2 becomes EditorMenuItem, and this fragment switches to that type's real subclasses. That means ShowDefault moves onto EditorMenuItem. AdjustmentButton becomes AdjustMainButton, AddEffect becomes EffectButton, and CopyEffect becomes CopyButton. For the mapping of the trim buttons I follow the conditions themselves. The button enabled when the current time is past start plus margin cuts up to now, so TrimFront becomes CutUntilNowButton. The one enabled when the time is before end minus margin becomes CutFromNowButton. Split becomes SplitButton.

I need to pick the exact variants with care. SplitButton, SplitTabButton and SplitAltButton share the same icon and string, and only the class and id tell them apart. The cut and copy buttons likewise come in plain and Tab forms. The audio editor uses the Tab forms. For this effect submenu I'm choosing the plain ones, and I still need to confirm they are the ids the effect menu actually lays out. A wrong pick compiles fine but silently toggles a button nobody sees.

For the failure reason I write into label rather than a separate field, because that is the only text slot the sealed class offers. I could call withLabel(...) instead of assigning inside apply. That would be equivalent, since withLabel mutates and returns the receiver, but keeping apply leaves the shape of checkAddEffectRange and checkCopyEffectRange unchanged. Each call constructs a fresh item, so the mutation never leaks between calls. Whether label is rendered as the button caption or as a disabled hint depends on how menuViewModel.disable and the button view consume it. I should look at that, because it may now show the failure message where the button name used to be.

This rename touches many files beyond this one. Every import of MenuItem2 needs updating. The audio editor's CopyTabButton, Cut*TabButton, SplitTabButton, SpeedButton and CloseFilterAction references also need updating, as does the navigator's cast to EditorMenuModeButton. Pip screens that used EditorMenuMode or EditorMenuItem.MenuButton now point at EditorMenuItem with EditorMenuModeButton and EditorMenuButton. Any remaining use of disabledReason or the old button names has to go, or the build breaks. That is actually helpful, because the compiler will find every straggler.

Tests should pin down the boundary logic under the new names. With start 1,000,000 µs, end 5,000,000 µs and margin M, a current time of exactly start plus M must leave CutUntilNowButton disabled. A time of exactly end minus M must leave CutFromNowButton disabled. SplitButton must be enabled only strictly between the two, and never for a trim shorter than twice the margin. For the range checks, a failed outcome must disable EffectButton or CopyButton with the failure message in label. Unavailable detection must refuse EffectButton even when the range fits. AdjustMainButton must follow whether stickerSliderStrengthList is present.